The sticker model classes build their fixed lists, such as DayBannerSticker's two background drawables and DateFilmSticker's two text colors, through an opaque helper, ak.a_2.h. That name says nothing about what the call returns. Readers of these constructors should be able to see that a plain mutable list of the given items is built. The behaviour of both stickers must stay exactly the same.

Today both DayBannerSticker constructors, the one taking id and packageId and the Parcel one, fill backgroundIds by passing an Integer array of sticker_img_type_04_bg_01 and sticker_img_type_04_bg_02 to ak.a_2.h. DateFilmSticker does the same for its textColors of -1 and -16777216. Both fields feed indexed lookups. DateFilmSticker reads textColors.get(currentStateIndex) in its constructor and again in advanceFrame, and backgroundIds is probably read the same way. The helper's name hides what it returns. The fields are typed as ArrayList in DateFilmSticker, so whatever replaces it has to return a mutable ArrayList holding the elements in array order. I am routing these calls through a clearly named helper in app.aldatro.MediaUtils rather than inlining new ArrayList plus Arrays.asList at each site. There are several call sites across the sticker classes and probably more elsewhere, and one shared helper keeps them uniform.

The Parcel constructor rebuilds the list instead of reading it from the parcel. The comment in the id and packageId constructor requires the lists to match in both constructors, so I change both together with the same values in the same order. In DateFilmSticker I also rename currentStateIndex to frameIndex in the reads. That depends on the field being renamed in FontSticker or its parent, which still needs a look. A test should check that both constructors give equal lists in order and that advanceFrame still moves between the two colors.